The Fabric client networking still refers to Minecraft types and buffer reads by names that no longer match the rest of the project. The shared networking code, the Fabric server side and the new tests all use BlockPos and FriendlyByteBuf, so this client class no longer builds with them. Bring it in line so the Fabric client builds again and keeps exchanging chest names with the server exactly as before.

FabricClientNetwork registers a receiver for SYNC_STORAGE_NAME. The receiver reads a block position, then a boolean, then a name of up to 50 characters if the boolean is set, and hands these to SydevexClientNetworking.handleSyncStorageName on the client thread. sendRenameStorage builds a buffer with PacketByteBufs.create(), fills it through SydevexNetworking.writeRenamePayload and sends it on RENAME_CHEST, but only when serverHasSydevex() is true. All of this is written against class_2338 and class_2540 and their method_ reads. The shared code and the Fabric server now expect BlockPos and FriendlyByteBuf, so the types no longer line up. The wire format is fine; only the naming is stale.

I'm renaming the imports and signatures to BlockPos and FriendlyByteBuf, and I'm switching the reads to the same m_130135_ and m_130136_(50) calls the Fabric server uses. Those names are unclear to read, but matching the server keeps both sides identical. I'm not reshaping the receiver: the read order, the 50-character cap, the hasName branch and the serverHasSydevex guard all stay the same. sendRenameStorage's parameter type changes, so the ClientNetwork interface and its callers probably need the same update; that still needs a check. A test should pin the sync payload order (pos, flag, optional name) as read by this receiver, the same way SydevexNetworkingTest does for the Forge decoders.